The IDE activities track how a project was first opened and which loading method is currently in use with bare integers (1, 2, 3, 4). The course and local IDE screens assign and compare these numbers in their open logic and in the retry-on-BCM-error fallback chain. Nothing in the code says what each number means, so the fallback order is hard to follow and easy to break. I want each open method to have a readable name shared by both activities, with exactly the same loading and fallback behaviour as today.

Today `CourseIDEActivity` sets `firstOpenMethods` and `curOpenMethods` to 1 when a non-new work has a BCM file on disk and loads it locally. Otherwise it uses 3 when `course_work_id` is null or nonzero and loads the online project, and 4 otherwise to load the online BCM from `course_bcm_url`. `handleBcmError` then walks the chain by comparing against those literals: 1 moves to 3 or 4 by the same rule, 3 moves to 4, and anything else shows the error. `LocalIDEActivity` uses 2 for the built-in default project and 1 for an existing local BCM. In its error path it falls back to 2 only when `course_work_id` is 0. The comment in `handleBcmError` has to spell out "1 goes to 3 or 4" precisely because the numbers say nothing by themselves.

I'm replacing every literal with a named constant: `OPEN_EXSIT_PROJECT` for 1, `OPEN_DEFAULT_PROJECT` for 2, `OPEN_ONLINE_PROJECT` for 3, and `OPEN_ONLINE_BCM` for 4. Both activities share these fields, so the constants should probably live with `BaseIDEActivity` or its companion, where both subclasses can see them. I'm using plain integer constants rather than an enum or sealed type. The fields are integers and may be read elsewhere, for example in reporting or in the base class, and switching their type would widen the change. The spelling "EXSIT" is odd, but it is the name the constant gets, so it has to be used consistently.

The main risk is a value mismatch, so each constant must keep its exact current integer. Any other code that still compares `firstOpenMethods` or `curOpenMethods` against raw numbers needs a look, and should move to the constants too. A test should pin down the fallback sequence. For the course activity: local file goes to the online project or online BCM depending on `course_work_id`, online project goes to online BCM, and online BCM shows the error. For the local activity: the default project is used only when `course_work_id` is 0.